Many content lambdas and small action classes, including the dialog renderer with its button, progress-row and icon bodies, finish by returning an instance taken from `UnitValue2` rather than the standard Kotlin `Unit`. Readers have to check what that holder is, and callers comparing the result against Kotlin's own unit value depend on it being the same object. Every such path, including the renderer's doc comment, should return the standard `kotlin.Unit.INSTANCE` directly. Rendering, argument casting and group handling must stay exactly as they are.

In `DialogRenderer.invoke`, the switch on `kind` picks a composable body for cases 0 to 27 plus a default that catches every other value. Each branch casts `p1`, `p2` and `p3`, emits its content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue2.INSTANCE`. Case 4 also closes its node with `composer.endGroup(true)` before returning. The doc comment on `invoke` says every path returns `UnitValue2.INSTANCE`. The same ending shows up in `ShelfContent`, `SortTabAction`, `LyricTranslationContent`, `ResetFlagAction`, `ListUpdater`, `PlayerScaffoldContent` and `NavigationContent`.

The indirection serves no purpose. In `ResetFlagAction`, the value read from `UnitValue2.INSTANCE` is stored in a local typed as `kotlin.Unit`, so the holder probably just exposes Kotlin's unit singleton under another name. It makes readers stop and check, and it ties every lambda to a project class for something the standard library already provides. I want each of these return sites to name `kotlin.Unit.INSTANCE` directly, so the return contract of these function objects is obvious.

I am changing only the returned expression and the doc comment, and adding `import kotlin.Unit` to each file. I am not touching `UnitValue2` itself. Other files still need a search for remaining uses, and removing or deprecating the holder is a separate decision once nothing refers to it. A mechanical replacement of the expression is enough. In `ResetFlagAction` I also rename the local from `unitValue2` to `unit`, since the old name would no longer describe where the value comes from.

The main thing to confirm is that `UnitValue2.INSTANCE` really is the same object as `Unit.INSTANCE`. Its declared type in `ResetFlagAction` and the fact that `Unit` is a singleton object both point that way, but I should check the holder's definition before relying on it. If it were a distinct object, any caller testing identity would behave differently afterwards. A second check is whether the `unnamed` package has its own type named `Unit`. A single-type import of `kotlin.Unit` would shadow it inside these files, which is what I want here, but it is worth knowing before the import goes in.

Everything else in `invoke` stays as it is. The casts still run before anything is emitted, so an argument of the wrong type still throws `ClassCastException` without emitting anything. The skip branches still call `skipToGroupEnd`. Case 4 keeps its single `endGroup(true)` matching its `startNode`. The default branch still handles every unmatched `kind`, not only the value 28. The comments about case 9 mirroring case 5 and about group balance remain accurate, and only the doc comment on `invoke` needs its wording updated.

A test should drive `invoke` for a sample of kinds with valid arguments and assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. That sample should cover a skip path, the node-emitting case 4 and an out-of-range kind that falls into the default branch. The same identity assertion applies to `SortTabAction`, `ResetFlagAction` and `ListUpdater` for each of their modes. A further check should confirm that a mismatched argument type still raises `ClassCastException`, so it is clear the return-value change did not move any casts.